The charge-item setup in SmspayActivity builds each product label with new String(...) around a literal, which allocates a needless copy and draws lint warnings. As part of a wider cleanup, the labels should be plain literals, with the displayed text and amounts unchanged.

Where SmspayActivity fills its items array, it creates five chargeitems with money values of 10, 100, 500, 1000 and 2000. Each product field gets new String("...") wrapped around a literal. That constructor only copies an already-interned literal into a fresh heap object and gives nothing back. I'll assign the literals directly. The characters stay identical, so whatever shows or sends product gets the same text.

The one behavioural edge is identity: literals are interned, so two equal labels would now be the same reference. I should probably check that nothing compares product with == and depends on distinct objects. Given that the five labels all differ, that seems unlikely. This belongs with the other redundancy cleanups in the project, such as dropping needless final copies and casts, so I'll keep it mechanical. A quick check that items[n].product still equals each expected label, next to its money value, covers it.